In the PuZi list adapter, an item with no image path keeps showing the picture of whatever item its recycled view held before. As a result, users see a wrong image next to items that have none. Such items should show no leftover image.

When `model.path` is non-empty, `onBindViewHolder` starts a Glide load into `holder.ivPic`. When the path is null or empty, it does nothing. Holders are reused across positions, so a holder that earlier loaded an image for another item keeps that bitmap. An earlier request that is still pending may even land after the rebind. The divider logic close by already handles reuse by setting both branches. The image needs the same treatment.

I'll add an else branch that loads a null String through Glide into the same view. I prefer this to calling `setImageDrawable(null)` directly, because routing through Glide also replaces or cancels any in-flight request for that target. A bare clear could be overwritten when an old load finishes. The cast to String probably keeps the `load` overload unambiguous. The existing comment also has to change, since it documents the old keep-the-image behaviour. A test should bind a holder with a path, rebind it with an empty path and with a null path, and check that the ImageView ends up without the old image.